The virtual screen size of 800x480 is written out as bare numbers throughout the game: in cameras, stages, backgrounds, overlays, the desktop window, paging and map placement. Changing the resolution means hunting down every copy. The size should be defined once, and every screen should follow it.

In ShowMapV1, each map row gives x and y measured down from the top of the screen. The code flips that to the camera's bottom-up y by writing 480 - map[i][1]. Rows whose kind value is 2 also get 10 * map[i][3] added, and the other kinds shift right by 20 * map[i][3]. CharacterV1 does the same flip for its hit rectangle. If one place kept 480 while another moved to a new height, sprites and hitboxes would drift apart. So both need to read the same shared HEIGHT, and the comment should say HEIGHT instead of 480.

I am only replacing the literal. The offsets and the scale stay as they are, so nothing changes at the current size. Some things are still literal and need a look: guiCam.position.set(400, 240) and the "800x480" comments probably should be expressed as half of the shared size later. A check should confirm that sprite positions and character rectangles match for every kind of row.